On the level doll screen, scrolling to the bottom of the grab list can request the same next page more than once. This happens when the loading footer is rebound before the previous response comes back, and the duplicate grabs end up in the list. Each time a page is appended, the automatic pre-selection of checked grabs also runs over the whole list again, not just the newly loaded grabs. This can distort the selection count. Paging should send only one request at a time, and auto-selection should consider only the grabs that just arrived.

Right now the adapter's bind for the TYPE_LOADING footer calls loadGrabs(false) every time the footer is bound. The comment even admits that a rebind before the response arrives sends the same request again. RecyclerView rebinds the footer freely during scrolling and layout, so one page can be requested several times and appended several times. I'll add a loadingMore flag to the fragment. The footer only calls loadGrabs(false) when the flag is false, and it sets the flag before calling. The observer's onComplete and onError clear the flag, but only when !isNewQuery, so a pull-to-refresh that finishes while a load-more is still in flight doesn't reopen the gate early.

The flag is also reset to false where hostFragment is assigned during setup. That way a recreated view doesn't inherit a stuck true value from a request that never finished. I could have guarded on refreshLayout's refreshing state instead, but that tracks the new-query path and the spinner, not the page load, so a dedicated flag is clearer.

The second problem is in setGrabs. After items.addAll, the loop runs from index 0, so each appended page re-walks earlier grabs. Those earlier grabs were already evaluated, and they can be selected again, which inflates selectedCount. I'll record items.size() before the add and start the loop there. For a new query the list is probably cleared first, so start is 0 and behavior is unchanged. I'll also update the Javadoc to say "start of that page".

Tests should check a few things. Binding the footer twice before the response arrives triggers exactly one request. After completion or error, a later bind triggers the next page. Appending a second page leaves the selection state of earlier grabs untouched and adds selections only from the new grabs while the total stays at or under three.